Closing the cast debug screen does not free it. The cast manager outlives every screen and holds the cast and browse listeners the screen registered, so each destroyed screen stays in memory. Later device or cast events can also reach it after it is gone. A destroyed screen should no longer be reachable from the cast manager.

In initSDK, APICastActivity registers two anonymous listeners with ViaCastManager: a CastDeviceListener through addCastListener and a DeviceListListener through addBrowseListener. The manager is a process-wide singleton that keeps listeners in sets, and its own doc says there is no remove method. Both listeners are inner objects, so they hold the activity. onDestroy already stops the browse and takes mUIListener off CastUiRegistry, but it has no way to unregister these two, so every opened screen leaks. I will give the manager removeCastListener and removeBrowseListener, and update its doc comment. The activity will keep both listener instances in nullable fields when it registers them, and in onDestroy it removes each one only if it is set. That covers a destroy that happens before initSDK has run.

The test should pin down reachability, not just that remove was called. It builds the activity with Robolectric, runs setup then destroy, and holds only a WeakReference to it. It idles the app driver, then calls System.gc a few times with short sleeps, and asserts that the reference is cleared. That needs assertNull, Robolectric and WeakReference imports. Other holders of the activity, if there are any, would also make this test fail, which is the outcome I want.